In the checkout resume screen, the code that picks how to finish an order compares the transparent checkout type with bare numbers (0 for error, 1 to 4 for providers). That is hard to read and easy to get wrong. Express these cases with named values so the meaning of each branch is clear.

Right now, when an order comes back, CheckoutResumeFragment treats a non-null transparentCheckout whose type is not 0 as a transparent payment. For types 1, 2, 3 and 4 it then clears the cart and refreshes it, passing a ClientCartCallback that wraps a CheckoutCallback. A reader has to know from elsewhere that 0 means error and that 1 through 4 are Mercado Pago, SafetyPay, PayPal and bank redirect. The same kind of cleanup is going on for collection flag positions, event owner types and banner display modes, so I'll use the constants on the model, TransparentCheckout.Type, and import it.

Behaviour must not change. ERROR has to keep the value 0, and the four provider names have to keep 1 to 4 in that order. I still need to confirm that in the model, and check that type's declared kind works with both the inequality check and the when branches. Any other value still falls through the when as before. A test should pin each numeric type, 0 through 4 plus an unknown value, to the branch it took before.